In the groups screen, switching between the Active and Expired tabs reloads the list sorted by expiry date, and the sort label reads "expire date". However, the remembered sort choice is left at whatever the user last picked. A later pull-to-refresh or reopening the sort sheet then uses that old choice, so the list reorders unexpectedly and no longer matches the label. Tab switches should fully reset sorting to expiry date. Separately, an open sort bottom sheet should not outlive the fragment's view.

The fragment keeps `sortValue`, and according to its doc comment, only refresh and the sort dialog read it. The tab click handlers set `tvSortValue` to the expire-date string and request `requestActiveGroups` or `requestExpireGroups` with `sortBy = "expiry_date"` hardcoded, but they never touch `sortValue`. If the user sorts by something else, switches tabs, and then refreshes, the request goes out with the stale sort while the label says expiry date. The simplest fix that keeps the current request code is to assign `sortValue = "expiry_date"` in both tab handlers next to the `active` assignment. I could instead route those requests through `sortValue`, but resetting the field keeps the label, the request, and the stored state aligned. The doc comment then needs rewording, since tabs now change the value.

While I'm in here, `bottomSheetSort` is a nullable field that can stay showing after the view is torn down and would then reference a dead binding. I'll override `onDestroyView` to dismiss it and null it before calling super. The dialog probably gets recreated on next use, but I still need to check that the sort-click path handles a null `bottomSheetSort`. A test should select a non-default sort, switch tabs, trigger refresh, and assert that the request uses "expiry_date" for both tabs.